The D30 schedule card shows stale or wrong content as the list scrolls and rows get reused. The events area and its separator stay visible on games that have no events. Buttons without an image still show an icon, sometimes the previous row's. Button titles on preview games use the same color as their background, so they can't be read. Each row should reflect only its own data, with readable preview button text.

This is a recycled view holder, so every visibility change must be set in both directions. In the events block, `dataButtonSeparator2` and `eventsContainer` are shown when either `homeEventStrings` or `awayEventsStrings` is non-empty. If both are empty and the outer condition still holds, nothing hides them, so a reused view keeps whatever an earlier row left. I'll add the missing else branch that hides both. The button loop has a similar problem. The branch meant for buttons without an image copies the image branch: it shows `buttonIcon` and loads `button.ImageURL` through Picasso. It should hide the icon and clear its drawable, so a recycled ImageView doesn't keep an old bitmap. Clearing it with `setImageDrawable(null)` should be enough there. Cancelling any pending Picasso request on that view might also be worth doing, but I'll leave it out for now.

For PREVIEW boxes, `buttonHolder`'s background and `buttonTitle`'s text both use `getCardPrimaryTintColor`, which makes the title unreadable. The text should use the matching tint-text color, `getCardPrimaryTintTextColor`. I still need to confirm that the style class provides that getter. Tests should bind a row with events and then rebind it to one without, checking that the container is hidden. They should also bind an image button and then a text-only button, checking that the icon is hidden and empty. Finally, they should check that the preview title color differs from the holder background.